On the host list screen, the time-sync action on a row sends the gateway number of the first stored host instead of the row's own host. With several gateways, the wrong one gets synced. With an empty host table, the action crashes. Each row should sync its own gateway.

Right now the `ts` click handler shows a loading dialog and moves work onto `AppExecutors.getInstance().networkIO()`. There it calls `DataSupport.findFirst(Host.class)` and builds the `TimeServiceHead` from that record's `getHost_code()`. That has nothing to do with the row that was tapped. When more than one gateway is stored, every row sends the first host's code. If the Host table is empty, `host` is null and the dereference throws on the executor thread, probably leaving the loading dialog up. The row already has `host_id` in scope, so I pass that straight to `TimeServiceHead`. That drops the database lookup and the null case together. I keep the executor hop, since the request is still enqueued from there.

I should confirm that `host_id` is the same gateway code the time service expects and is set for every row type that shows `ts`. A test should set up two gateways, tap sync on the second row, and check that the request header carries the second gateway's code. Another test should run with no stored Host rows and check that nothing crashes.